FileDescriptorBitmapDecoder no longer fits with the code around it. The decoder interface it implements, kk, now declares that a decode returns a Glide Resource, and the frame decoder it delegates to, zn, now expects Glide's BitmapPool. This class still takes, stores and returns other, unclear pool and resource types. Callers that hold a Glide BitmapPool cannot construct it. It should accept a BitmapPool in both constructors and return a Resource<Bitmap> backed by that same pool, so video frames decode through the standard Glide types.

Today the class keeps a pool of type jl and passes it to zn.a along with the size and the current decodeFormat. It then wraps the resulting bitmap through ln.d, which produces an fl<Bitmap>. Those types are now out of step with their neighbours. The kk interface's a method returns Resource<Z>, and zn.a takes a BitmapPool. So the override's return type and the argument handed to zn both mismatch. The fix is to use Glide's own types throughout: the field and both constructors take a BitmapPool, and a returns Resource<Bitmap>.

For wrapping, I use BitmapResource.obtain with the same pool instance given to the decoder. That keeps the documented promise that the decode and the returned resource share one pool. I could keep jl and bridge it to BitmapPool with an adapter, but that only adds a layer with no behaviour of its own, so I drop it. A case to think about is a null frame: zn returns whatever getFrameAtTime gives, which can be null. obtain probably returns null for a null bitmap rather than throwing, and that matches what callers of a decoder expect. decodeFormat stays a non-final field, so assigning it still changes later decodes. The short constructor still builds its own zn. getId appears to be unaffected, but I should confirm that.

Anything else that constructs this decoder with a jl pool, or reads fl from it, probably needs updating as well, and I still need to look for those callers. A test should build the decoder with a mock zn and a BitmapPool. It should check that a passes the same pool, the size and the current decodeFormat to zn. It should check that the returned Resource wraps zn's bitmap and, when recycled, goes back to that same pool. Finally, it should check that reassigning decodeFormat shows up on the next decode.